The theme setup refers to its colour, typography and dimension holders by types whose names have nothing to do with theming: colours are typed as Icons, typography as Flow, and dimensions as IncludedOptionsUiModel. Anyone reading or calling the theme code is misled about what each parameter holds. The theme's colours, typography and dimensions should be typed with clear, theme-specific names, and theming should behave exactly as it does today.

Right now the composition locals and the ApplicationTheme parameters use types that look unrelated to theming. LocalTypography defaults to a Flow(), LocalDimens defaults to an IncludedOptionsUiModel(), the colors parameter is typed Icons, and both lightColors and darkColors build an Icons. The name Flow also clashes in a reader's mind with Kotlin's coroutine Flow, and that makes the code harder to follow. Nothing is functionally broken. The problem is that the names are unclear, and every reader has to work out that Icons really means a colour palette.

I plan to rename the three holders to ApplicationColors, ApplicationTypography and ApplicationDimens, so they line up with ApplicationTheme. I prefer renaming the types themselves over adding typealiases, because aliases would leave the confusing names in place. The class declarations live elsewhere, so those files change too, along with any other references, which I still need to search for across the project. That includes the ApplicationTheme.typography and ApplicationTheme.dimens accessors. I also have to check the imports, because a stray import of kotlinx Flow could now be unused or could shadow something. Behaviour must stay the same: same default values, same colour factories, and the same single-instance colours handling. I don't think a new test is needed. Compilation plus the existing theme previews or tests should confirm that the locals still provide the same defaults.